Two problems in the editor. When saving fails on Next, the app still opens the final screen as if a picture had been saved, and the user gets no hint that nothing was written. Also, opening a tool and leaving it with Back, without editing, records a pointless undo step and keeps stale redo history. Saving should report failure and keep the user in the editor. Only real edits should affect undo and redo, and a real edit should drop the old redo entries.

Today the Next handler crops the bitmap, calls saveImage, and then always starts ImageSaveFinalActivity. saveImage returns void. It catches every exception, prints the stack trace and returns normally, so a failure is invisible to the caller. A likely case is when the edit folder cannot be made because a file sits where the folder should be. I'll have saveImage return a boolean: true after the media-scan broadcast, false from the catch block. On failure the catch block also shows an "Image not saved" toast. The caller opens the final screen only on true. I'm putting the toast inside saveImage because that is where the failure is known.

In onActivityResult, every return from a tool is handled the same way. A tool that is left with Back probably hands back the same bitmap object. I'll compare originalBitmap by identity with the last entry of undoBitmap and return early if they match, so no undo step is added and redo history stays as it is. Otherwise I clear redoBitmap before the switch, because a new edit makes the redo history invalid. This assumes undoBitmap always holds at least the starting image when a result comes in. I should check that it is never empty here.

Tests should cover these cases. A blocked edit folder should start no activity and show the toast. After redo, leaving a tool with Back should add no undo step. A real edit should leave nothing to redo.